The main window carries scaffolding for features that are not part of this stage. The menu bar builds a Person menu, a Report menu with seven empty submenus and an empty File > New submenu. The Person menu only repeats the relatives search that the toolbar's relatives button already offers. The window also keeps state it does not need. I want the main window reduced to what actually works now: File, Edit, Navigation, Admin and Help menus, with the relatives search reachable from the toolbar. This keeps the window easier to read and leaves nothing that looks half-built.

Right now `DlgMain.createMenuManager` adds File, Edit, Navigation, Person, Admin, Report and Help menus. File gets an empty `MainMenu.miFile.miNew` submenu followed by a separator. Person holds three `AFindRelatives` actions, for levels 1 to 3, labelled with the `MainToolbar.RelativesButton.Level*` keys. Report gets seven submenus (persons, statistics, baptisms, confirmations, weddings, funerals, donations), and nothing is ever put into them. The `addMenu` javadoc says a menu without items is not shown, so the empty ones mostly just add noise to the code. The Person menu is a real duplicate, because the toolbar's `ARelativesButton` already carries the relatives search, probably with the same three levels. Those menus were set up for a later issue, and that issue is not part of this stage, as the trimmed `VMain` preview handling also shows.

I plan to drop the Person and Report menus, the File > New submenu and its separator, and the `AFindRelatives` import that goes with them. The javadoc sentence about empty menus then describes nothing the code relies on, so I'll cut it as well. The `actRelatives` field only exists so the toolbar can add it. Nothing else shares it the way the edit actions are shared between menu and toolbar, so I'll construct `ARelativesButton` directly in `createToolBarManager` and remove the field and its set-up in the action initialisation. I'm not hiding the empty menus behind a flag, because that would keep dead code around for features that are not planned for this stage.

`loadGroups` currently stores the result in a `groups` field from inside the runnable. After `Operation.run` returns, it checks `groups != null` and then calls `vMain.setGroups` and `vMain.refresh`. The field exists only to carry the list out of the anonymous class. I'll call `vMain.setGroups(MGroupSwt.listGroups(congregationId))` inside the runnable and `vMain.refresh()` after `monitor.done()`, then delete the field and the `java.util.List` and `DomGroup` imports. I still need to check what the `true` argument to `Operation.run` means. If it forks the runnable off the UI thread, then calling `refresh` on an SWT view from there has to go through the display, and I must confirm this before relying on it.

There are edge cases in how failure is handled. On an `SQLException` from `listGroups`, nothing is set or refreshed, and the catch block rolls back as before, which matches the old null check. The order has shifted, though. `setGroups` now runs before `commit`. If `commit` throws, the view holds the new groups without a refresh, whereas previously the list was applied and refreshed after `Operation.run` returned. I want to look at whether `commit` can realistically fail after a read and whether the view should only receive the list after a successful commit.

Other pieces change alongside this. `VMain` loses its preview map and `addMode`'s preview argument, and `DomEvent` goes back to reading the full row. So I need to make sure nothing else still references `AFindRelatives` or the removed menu keys in a way that breaks. The unused message-bundle entries can probably stay harmless for now or be cleaned up separately. `AFindRelatives` itself may still be used by `ARelativesButton`, so I'll leave that class alone.

A test should pin down that the menu bar has exactly File, Edit, Navigation, Admin and Help in that order, and that File starts directly with logout and ends with exit. It should check that the toolbar still ends with the relatives button after a separator. It should also check that after login the group list reaches `VMain` and the view is refreshed, while a failing group query leaves the view's groups untouched.